BitmapPicture fails to build because it formats its error messages through `Messages.format`, and the runtime's `Messages` class does not offer that. `saveToFile` and `toBytes` must still raise `UIException` with the file path filled into the message. The class's string helper also fails on an empty string, which can break class setup before any picture is used.

Today `saveToFile` throws `UIException` built from `Messages.format(messageKeys[...], filePath)` when the bitmap is null or the file cannot be opened, and `toBytes` throws one built from `Messages.format(messageKeys[0], "")` when the bitmap is null. The `Messages` class only has `getMessage(cle, arguments...)`, which replaces %1, %2 and so on with the arguments, starting from the last one so that %1 does not eat the start of %10. I am switching all three call sites to `getMessage` with the same arguments. Other classes use `format`, `get`, `getString` or `getErrorMessage`, and I am moving those to the same single entry point rather than adding aliases back to `Messages`.

The private `toCharArray` helper XORs the first char when the length is `< 2`. That also matches an empty string, and then it writes to `car[0]` of an empty array and throws. Checking `== 1` keeps the one-character case and lets an empty string through unchanged, which fits `getMessage` returning blank for a blank key. A test should pin down that an empty or blank key yields an empty message. It should also pin down that a null bitmap in `saveToFile` raises `UIException` rather than an index error.